In GUIUtil, the Javadoc describing the major DB2 version of the context's connection sits stacked directly above a different comment. It belongs to getDB2Version but currently floats over the workload connection helper. The generated docs and IDE hovers show the wrong text, or none, for the version method. Each method should carry its own description.

Right now two Javadoc blocks sit back to back in front of the workload helper. The first says it returns the major DB2 version (8, 9, 10, 11 ...) of the context's connection, or -1 without a connection or when the version cannot be read. The second says the workload reads and writes through the context's current connection. Javadoc only attaches the comment nearest the declaration, so the version text is orphaned. getDB2Version, which sits just below the workload helper, has no doc of its own, even though that text describes exactly what it does. It returns -1 when the context or its connection is null, and otherwise returns ConnectionFactory.getDBVersion(conn).

The fix is to move that block so it sits directly above getDB2Version and leave the wording alone. The text already matches the -1 fallback, so there is nothing to rewrite. The workload helper keeps its own comment unchanged. This only moves a comment, so behaviour stays the same and no test is needed. Checking the generated Javadoc for both methods is enough.